After login the game page loads, but the loading background over the web view only fades and its visibility never changes. It should end up hidden once the game page has loaded, and show again when the player logs out and the background page returns.

Right now hiddenBackground starts a 600 ms AlphaAnimation from 1.0 to 0.0 on the background view and does nothing else. Its visibility stays VISIBLE, so the view stays in the layout and may still take touches over the game. showBackground loads the background.html asset and clears isLoad, but it never touches the view, so nothing restores it after a logout. The fix is to set background to GONE right after the fade starts, and to VISIBLE in showBackground. Hiding it at once is simpler than waiting for onAnimationEnd. I expect the running animation still plays to its end, and I'll leave a short comment there.

The tests should pin both states. In the login-skip test I fire onPageFinished on the WebView's client, let the activity settle, and assert the background is GONE. In the logout test, after the login button reappears and the URL is background.html, I assert it is VISIBLE again.